Main exposes its two drawer panels under misleading names: the LyricsPanel is held in a field called infoPanel and the SleepPanel in one called menuPanel. Anyone reading Main, its listeners or the tests must remember which is which. The fields should be named after the panel they hold.

Right now Main declares public fields infoPanel of type LyricsPanel and menuPanel of type SleepPanel. Everything that touches them reads oddly. MainTabChangeListener toggles main.menuPanel.sleepDrawer. DrawerOpenListener calls panel.activity.menuPanel.closeDrawer(). MainCommandReceiver routes timer ticks to main.menuPanel and lyrics refreshes to main.infoPanel. The names match neither the class nor the drawer inside it. I'm renaming the fields to lyricsPanel and sleepPanel so each name matches its class and its drawer. That is clearer than adding comments or keeping aliases.

Because the fields are public, every reference has to change together, or the build breaks. That includes Main's own uses in onCreate, handleExit, resetTabMarks, the orientation handler and the listener callbacks. It also includes the helper classes and the tests, such as SleepPanelTest's sleepDrawer.open() calls and MainShellTest's back-key checks. Other references may exist elsewhere, so I still need a project-wide search. No behaviour changes. The existing tests compiling and passing against the new names is the check that matters.